When loading finishes, primary views tagged as unanimated still fade in, while views explicitly tagged as animated (tag false) never get shown. The logic is inverted. Untagged and false-tagged views should fade in, and true-tagged views should appear immediately without animation, so content never stays hidden.

In the loop over fragment.getPrimaryViews(), I read the AppResources.id.unanimated tag as a Boolean. The current condition treats null or true as "animate". So a view tagged unanimated=true gets the fade_in animation anyway. A view tagged false only has clearAnimation() called and keeps whatever visibility it had, which is probably GONE or INVISIBLE while loading. The comment even records that behavior, but it contradicts the tag's name. The fix is to flip the check to null or !unanim.

The else branch also has to make the view VISIBLE. Otherwise unanimated views stay hidden. Clearing the animation first is still right, so a half-run fade doesn't linger. Null views are still skipped.

A test should pin three cases: an untagged view and a view tagged false both start the fade and end up VISIBLE, and a view tagged true ends up VISIBLE with no animation attached.